In the EDA assets generator, the check that skips reference-type fields when collecting scalar log fields compares against a bare magic number, 104. Readers can't tell what that means. It should read as the named Integration Server reference field type, with behaviour unchanged.

Inside EDAAssetsGenerator, the loop over custom log models skips any model whose qualified field name is non-empty. It also skips any model whose Integration Server type string, from GeneratorUtils.getISType, equals String.valueOf(104). Everything else goes into scalarFields. The 104 is unexplained. From the surrounding comment it is probably the type code for a document reference, which must not become a scalar. I want that intent written into the code itself.

The shared FieldTypeConstants class in the connection.is package probably already defines TYPE_REFERENCE. I'll import it and compare against String.valueOf(FieldTypeConstants.TYPE_REFERENCE). That beats adding a private constant here, because it keeps one source of truth with the connection layer. I still need to confirm that TYPE_REFERENCE really equals 104, or the skip logic silently changes. A test should check that a model with an empty field name and the reference type is excluded from scalarFields, and that plain scalar types are still included.